When a user moves a plan from one workspace to another using the home screen's move action, the plan leaves the current list. It does not show up when they switch to the workspace they picked. The moved plan should be listed in the destination workspace, so users can find it where they sent it rather than having it appear lost.

The home screen handles a move like this: the move button on a plan's sheet opens WorkspaceActivity, and the result returns with the plan id and the selected workspace id. After that the plan drops out of the current list. Probably nothing attaches it to the target workspace on the local side, or the refresh after the move only removes it here. Switching to space-2 then lists nothing for it. Another likely cause is that the move call to the web services is not authenticated. The new test's comment stresses that the services know the user by the token kept from CloudService.signIn, so the move request probably needs that token. I still need to check how the result handler and the move request build their call.

I'd fix this where the result is handled and the move request is sent, not by just hiding the plan from the list. Hiding it would make the first half of the test pass but not the second. The test needs to match real use. It signs in through CloudService, registers two workspaces from different companies, makes space-1 current, and creates and uploads "House". Then it moves the plan via the sheet button with a WorkspaceActivity result for space-2. It waits until the current list is empty, switches to space-2, and asserts that exactly "House" is listed there. Other code, such as server stubs for the move endpoint, may need changes too.